Several activities, starting with the base activity's toolbar setup, still cast the results of findViewById explicitly, for example (TextView), (FButton), (RelativeLayout) and (ImageView). These casts are redundant because the lookup method is generic and infers the target type, and the IDE flags every one of them. Please clean them up so the view-lookup code is shorter and stops producing warnings, with no change in behavior.

In SuperActivity, statusImage is assigned with an (ImageView) cast on filesBar.findViewById. The save-video toolbar builder casts its title to TextView, the settings button to FButton and the back area to RelativeLayout. findViewById is generic, so the assignment target already fixes the return type, and each cast repeats what the compiler infers. Removing them changes only the source. The resolved view types stay the same, and so does the order of statements. This matters for statusImage, which must still be set before setStatusIcon runs.

I'm removing the casts rather than switching to view binding or another lookup helper. That would be a much larger change to layouts and activities than a lint cleanup justifies. The same pattern appears in ActivityFileBrowser (SlidingTabLayout), ActivitySplash (ViewGroup) and MainActivity2_drawer (DrawerLayout, NavigationView), so I'm fixing those in the same pass. One edge case: inference only works where the result goes straight into a typed variable or field. A call chained directly off findViewById would still need its cast, so I check each site. The right test here is that the project compiles cleanly and each screen still inflates and binds without a ClassCastException.